The Book panel still has rough edges. After synchronising, the confirmation names the style source by its full storage path rather than just its document name. The ＋ button should offer only the folder's documents that the book does not hold yet, and adding one should grow the book. The Automatic Pagination switch should show the book's real setting after it is toggled. File ▸ New Book… does nothing useful: it should ask for the new book's folder, then its name, and the panel should then show that book. These are everyday book-management steps.

The current test expects "1 documents synchronised with /saf/t1/B.idml.", so the message builds on the source's full path. A user only needs the document name, so I want "synchronised with B.idml." and the test updated to match. For New Book, the MenuActionHandler2 with kind 9 reads BookState.state. Today that is its own mutable state, created as FALSE, so setting it probably reaches nothing that opens the folder picker. Making `state` the same object as `pickerRequested` lets the menu command use the picker path the panel already watches. I prefer that to adding a second listener for a second flag, which would leave two states to keep in step.

The row taps in RowItem go through FindingTapHandler with a local Send class. I want a tap and a double tap to reach IconDrawer kinds 2 ("select") and 1 ("openDocument") directly, from a pointerInput handler that calls detectTapGestures. Then Send is no longer needed. Picking a document in the ＋ chooser relies on rows reacting to taps, so this should be checked along with the rest.

The test should pin down several things. It writes a new C.idml into the folder, opens ＋, and checks that the list under "Choose documents (.idml) to add." has C.idml but neither A.idml nor B.idml. After Add, nativeState should report 3 documents. Toggling Automatic Pagination should leave the switch's checkbox checked. For New Book, it invokes the kind-9 handler and expects an ACTION_OPEN_DOCUMENT_TREE request. It then answers with the folder, types "Songs" over the "Untitled" default, presses OK, and finds "Songs" in the panel. Whether that name prompt already exists after the picker result, or still needs wiring, is worth a look.